The Fb1 device list screen calls helpers through unclear single-letter names: DeviceUtils.y for the host's device list and DialogUtils.h for the action menu. It also takes its resource class from the wheel-view library's R instead of the app's own R. That makes the screen hard to read and ties it to a third-party package. Its resources and helper calls should be plainly named and belong to the app, matching the rest of the codebase.

Right now initView fills deviceList with DeviceUtils.y(GlobalData.editHost, 1), and the long-press menu goes through DialogUtils.h(context, menuLabels, listener). Neither name says what it does. R.id.recycler_view resolves through com.wx.wheelview.R, which is a library's resource class and not the app's own. The same cleanup is under way in other screens. GLSlaveDetail and InCallActivity move to named soLib handles, and InCallActivity moves to DialogUtils.showItemDialog. SceneFragment switches its R import to com.sylarex.newthinker.R. This file should follow the same convention so the naming stays the same across the app.

I'll import com.sylarex.newthinker.R. I'll call DeviceUtils.getLinkedDevices and DialogUtils.showItemDialog with the same arguments, so behaviour doesn't change. The helpers must actually exist under those names in the utility classes, and every other caller of y and h needs updating too, or the build breaks. I'm leaving the raw numeric layout and string IDs alone for now. A check should confirm that recycler_view resolves in the app's R, that the list still loads the host's devices, and that a long press still opens the menu and routes each index as before.